The generated Dagger factory for ToggleRubinContext, like its neighbours, is declared against two types with unclear names, d_2 and a_2, from the packages M7 and N7. Nobody can tell from the source what contract it implements or what its providers are. It should instead be declared against Dagger's standard Factory interface and javax.inject Provider, so the wiring reads and compiles like ordinary Dagger code.

Today ToggleRubinContext_Factory implements M7.d_2 and holds its application, rubinDataSource and policyManager dependencies as N7.a_2 fields. The constructor and the static create take three a_2 arguments in the order application, rubinDataSource, policyManager. These names say nothing about their role. Since the class is a factory with provider fields, the natural types are dagger.internal.Factory and javax.inject.Provider. I am swapping the two imports and every use in the implements clause, fields, constructor and create. I am not inventing wrapper types or renaming packages. Parameter order and field assignment stay exactly as they are, and the class comment about ordering stays accurate because it never names a_2.

The same swap has to happen together in the sibling factories: GetRubinState_Factory and SmartThingsDataSourceImpl_Factory in the same M7/N7 code, and GetRubinStateImpl_Factory, LaunchJitTips_Factory and GetAutoRefreshIntervalTypeImpl_Factory, which use ig/jg instead. GetRubinState_Factory's comment names a_2 and should say Provider. Otherwise component code that passes providers between them would mix types. Callers of create and any remaining a_2 or d_2 references elsewhere probably need a look. Raw Provider keeps the casts in get() as the only type check, as before. A test should pin that the module builds and that create still maps each provider to the right field, with application, rubinDataSource and policyManager in that order.